The shared test harness that the screen tests use to run the app against the in-process backend sits in the main app module's package and is named after that module. Nothing in it is specific to that module. The test classes across the app all depend on it: start-up chain, settings, home, publish and forgotten-password. The harness should become a neutral, project-wide helper that any test can use without reaching into one module's package. Every existing test should keep passing with the same behaviour and the same assertions on sent requests.

Right now StartChainTest builds a MainProHost on a temporary "data" folder in setUp. It queues a canned "{\"a\":[]}" answer for "65_3", because the topic tab reads the Alipay binding list that the main screen asks for, and then starts the host. The tests lean on two static helpers on that class. MainProHost.until waits for a condition such as the sign-in screen appearing, the auth code existing in BackendServer, or the register activity finishing. MainProHost.count counts requests of a given kind, such as "101_1", "101_2" and "101_3". The other test classes use the same helpers, plus lastSent for checking the payload of a request.

The problem is where the helper lives and what it is called. It sits in com.dravivan.mainPro, so every test of login, registration, settings or publishing has to import a class tied by name and package to one module. I want it to be a general harness. I'm giving it a neutral name, TestHost, in the top-level com.dravivan package. Tests elsewhere can then share it, and the name no longer suggests it belongs to mainPro.

I'm not keeping a thin MainProHost subclass or alias for compatibility. That would leave two names for one thing, and the set of callers is small: the test classes I'm already editing, plus a few more that change alongside them. A clean move is simpler. In this file the work is mechanical. I swap the import, the field type and the constructor call, and point every static until and count call at the new class. The arguments and wait labels stay as they are: "the sign-in screen", "the auth code", "the registration", "the main screen", "the refusal". The expected counts stay the same too, including the zero counts for "101_2" and "101_3".

One ordering detail matters here. The "65_3" answer has to be registered before start(), because the main screen asks for it during start-up. setUp already does this in that order, so I keep it. Some of the other test classes that change alongside this one gain an explicit host.start() before host.signIn(). That probably means signIn on the new class no longer starts the host implicitly, though I should check this against the harness itself. This file already calls start explicitly, so it is unaffected either way. HomeScreensTest also stops building its own "99_11" answer by hand, from the uid and the phone constant, and calls a helper instead. That suggests the harness now owns that canned reply. This test doesn't use it.

The remaining places still need a look. Any other test classes, or shared fixtures and Robolectric configuration, that refer to the old class or its package must be updated. Otherwise the build breaks on an unresolved import. The old class itself has to go or be moved so there is a single definition. If the harness reads resources through the module's R or an application class, I need to confirm that it still resolves them from its new package.

No new test is needed, because the behaviour should not change. The existing suite is the check. The start chain should still register, receive the auth code, sign in and reach the main screen. An empty password field should send no "101_1". A wrong password should still produce a refusal toast with the form staying open. A wrong verification code should still be refused without finishing the register screen. If all of these hold with identical counts and waits, the rename kept its meaning.